QualifierViewDialog, like several other UI classes, keeps local variables that are assigned once and read on the very next line. These are the value passed to updateValue, the row array handed to model.addRow, and the string set on mValueText. They add noise without adding meaning. The dialog should read more directly and behave exactly as it does now.

Today, in the table's mouse handler, the dialog pulls mQualifiers[selectedRow].getValue() into a local and then passes it to updateValue. The table-filling loop builds rowData and then hands it to model.addRow. The initial selection after the loop stores mQualifiers[index].getValue() in a local before calling updateValue. Inside updateValue, the result of OperationUtils.ObjectToString goes into strVal before mValueText.setText. Each temporary is used once, directly after it is set, so I inline the expression at its single use. Behaviour is unchanged because evaluation order and argument values stay the same.

I keep the named locals that carry meaning or are reused, such as qualifName, which is also compared against "Description", and qualifDataType. I also leave the guards exactly as they are: the selectedRow >= 0 check and the mQualifiers.length > 0 check before selecting. The same tidy-up applies in other classes. One example is ValuedElementDialog_reference, where the CIMProperty import goes once its temporary is gone. No new test is needed, but existing behaviour should still hold: clicking a row shows that qualifier's stringified value, and "Description" is selected by default when present.